The favorite-state system in saved translations no longer fits the flowfeedback feature-system API that the rest of the module is moving to. It still uses untyped signatures (Set<Any> subscriptions, an untyped StateWithSideEffect) and older helper, model and analytics names, so it falls out of step with FavoriteStateSystemImpl and the other systems. It needs to follow the typed API with the same behaviour: toggling leaves the state alone, and the right analytics or statistics event is sent depending on whether the translation was already a favorite. This keeps the module building and the favorite button working.

Today FavoriteStateSystem extends a bare FeatureSystem. Its reducer returns an untyped StateWithSideEffect, and its subscription helper returns Set<Any> built with FlowCreators.observe. On ToggleFavoriteEvent it keeps the state as it is and attaches three side effects. The first is a one-shot made with OneShotFactory.ofBlock that calls toggleFavoriteStateOfCurrentTranslation on the use case. The second is a UI event for RemovedFavoriteStatus, kept only when the state is Favorite. The third is a FieldLayout.TranslationLength statistics event, kept only when it is NoFavorite. Each event is built up front and dropped through takeIf. The new favorite state only comes back through the observed flow as UpdateFavoriteState.

The need comes from the surrounding code. FavoriteStateSystemImpl is moving to the typed style: State.reduce, State.subscriptions returning Set<EffectFlow>, and getStatisticsReporter as a function. That only works if the interface declares FeatureSystem<State, FavoriteStateEvent> and the reducer's return type becomes StateWithSideEffect<State>. The statistics helper is now trackStatisticsEvent, the same rename WriteHeaderSystem picks up. ofBlock is used directly as a top-level function, as TranslatorInputStore now does. On the use case, syncFavorites is the entry point I'll point the toggle block at; it acts on a single snapshot of translator.state taken when the one-shot runs, not when reduce runs. The model type is now FavoriteStatus. I'll import it under the alias FavoriteState so the reducer body and its Favorite/NoFavorite/Unknown checks read the same as before.

For analytics, trackUiEvent comes from analytics.trackEvent through an import alias. That way the call sites keep their name and don't clash with the statistics helper. The statistics event for saving becomes TranslatorActionEvent.SaveTranslationClicked, which still carries state.translationLength. FieldLayout is no longer needed.

The subscription is the awkward part. observeCurrentTranslationFavoriteState is generic over the mapper's result, so a bare method reference has nothing to infer R from. I'll bind it to a local with an explicit type, a function taking an (Int, FavoriteState) -> UpdateFavoriteState mapper and returning RecoverableFlow<UpdateFavoriteState>. That pins R. Then I'll hand it to valueWithMapper along with ::UpdateFavoriteState. valueWithMapper wants an (Any?) -> Any?, so I need an unchecked cast. The reference is a one-argument function, so the cast holds at runtime. The type safety now rests on the explicit local type, not the compiler. The set still contains exactly one flow, whatever the state holds, as the KDoc says.

Edge cases stay as they were. With FavoriteState.Unknown neither takeIf matches, so only the ofBlock side effect runs. Only one of the two tracking events can survive, since the state can't be both Favorite and NoFavorite. withSideEffect has to keep accepting null, because that is how the dropped events disappear. UpdateFavoriteState handling and the initial state are untouched.

A test should reduce ToggleFavoriteEvent from each of the three favorite states. It should assert that the returned state equals the input, and that the side effects are the toggle block plus the RemovedFavoriteStatus UI event (from Favorite), the SaveTranslationClicked event with the right length (from NoFavorite), or nothing extra (from Unknown). It should also check that running the one-shot calls syncFavorites on the use case. Finally, it should subscribe to observeFavoriteState and confirm that emissions of the use case flow arrive as UpdateFavoriteState with the mapped count and status. That test also proves the unchecked cast holds at runtime.